The auto-scrolling banner view is hard to read and maintain. It calls image-hierarchy and view helpers through short, unclear names. Banner clicks go through a web-activity click listener, and paging uses a banner-specific pager adapter, while sibling views open URLs through the app's shared router. I want the banner built only on the standard, readable AndroidX and Fresco APIs and the app's common URL routing and looping pager. Behaviour should stay the same: focus-cropped images, optional 5dp rounded corners, endless swiping when there is more than one banner, and tapping a banner opens its skip URL.

Today `genearalImageView` builds a `SimpleDraweeView` and sets its scale type through `view.hierarchy.p(r.h)`. When `isRound` is set, it rounds the corners through `view.hierarchy.w(e_2.b(...))`. It attaches a `RabbitClickListener` that gets the context, `banner.skipurl` and `staticticType`. The pager adapter is a `BannerPagerAdapter`. It gets 10000 virtual pages for more than one banner and 1 page otherwise. Its view factory reuses a cached view only when `q.F(c)` says the view is not attached to a window. Those calls mean nothing to a reader, and the same kind of call sites are being cleaned up in the menu group views and in `ShadowLayout`.

The fix is mostly to name things. The scale type becomes `ScalingUtils.ScaleType.FOCUS_CROP`, which matches how the menu group code now sets up its icons. The corner radius becomes `RoundingParams.fromCornersRadius`, still fed with `AppUtil2.dpToPx(5f)`. The cache check becomes `ViewCompat.isAttachedToWindow`, which states what the comment above it already says: a cached view can be reused only while it is not attached to a window. The imports move from the short package paths to `androidx.core.view` and the Fresco `drawable` and `generic` packages.

For clicks I route through `UrlRouter.openUrl` with the skip URL, the context and `startActivity`. That is how `MeZhuanMenuGroup` and `MenuGroupItemView` already open URLs, so all entry points go through one router. I do this instead of keeping a special listener for web activities. The trade-off is that `staticticType` is no longer passed on click. Whether the old listener sent any tracking with it still needs a look before I drop it. If it did, that reporting has to move somewhere explicit. `mContext!!` is now checked when the banner is tapped, not when the view is built. That only matters if the context can become null in between.

The adapter switches to the shared looping pager adapter, keeping the same data, size and `ViewFactory` contract. The anonymous factory, with its `mCacheView` map and the `toMutableList` copy behaviour, stays as it is. I still need to confirm that the looping adapter's `ViewFactory` has the same `getView` signature and handles a size of 1 the same way.

A test should check three things. A single banner gives a one-page adapter, and several banners give the looping count. A cached view that is attached is never returned a second time. Tapping a banner calls the router with that banner's `skipurl`. A rendering check should confirm focus-crop scaling and that rounded corners appear only when `isRound` is true.